In the care-version search results, the related news section shows a "更多" entry only when there are more than four results. The child list shows at most three, so with exactly four results the fourth cannot be reached. "More" should appear once there are more than three.

Right now onBindViewHolder in CareVersionSearchResultNewsParentAdapter resets the title, the tvMore text button and the arrow. It shows one of them again only when dataLists.size() > 4. A non-zero aged tag picks the text button and zero picks the arrow. Both open XaSearchMoreNewsActivity with the keyword. The related policies adapter notes that the child list holds up to three entries, and the news child list probably has the same limit. If so, four results show three rows and no way to reach the last one. The fix is to lower the threshold to > 3 and update the header comment and the inline comment to match. I don't want to raise the child list's limit, because that would change the section layout.

The same mismatch exists in the other three parent adapters: the standard version for news and the standard and care versions for policies. They all need the same > 3 threshold so the four stay consistent. Tests should cover a search that returns exactly four news items, such as "办". They should check that "more" is visible, the arrow in the care flow, and that tapping the text entry starts XaSearchMoreNewsActivity with the keyword "办".